The activities each keep a log-tag field with an unclear numbered name, such as tag3 in FeedBackActivity, tag2 in OrderRecordActivity and tag4 in PersonalCenterActivity. Readers wonder what the numbers mean. The field should have one plain, consistent name across these activities, with logging behaviour unchanged.

In FeedBackActivity, the field tag3 holds getClass().getSimpleName() and is read once, in the Logger.logDebug call that prints responseText before the Gson parse. OrderRecordActivity and PersonalCenterActivity do the same thing under tag2 and tag4. The suffixes carry no meaning; they just differ per class. I am renaming each of them to plain tag. This is a pure rename. The initializer stays getClass().getSimpleName(), so messages still carry the runtime class name.

Every use of the field has to follow the rename, including OrderRecordActivity's this.tag2 form. Before settling on the name tag, I need to check that BaseActivity or an implemented interface has no accessible member called tag that the private field would hide or clash with. The compiler will catch any reference I miss. A good check is that the debug output still begins with the same simple class name as before.